The thread-pool serve task for platform routers no longer fits the code around it. The router and the server code now use Apache Thrift transports and exceptions, and the registrar side of the platform has its own holder for channels and transport creation. This task still expects the old device object, delegate server transport and protocol/serve-failure exceptions, so it does not fit with the rest. I want the task to rebuild and restart a router's server transport using the same types as its neighbours. Retry, logging and stop behaviour should stay as they are.

Right now `run` loops over retries. On every pass after the first, it tries to rebuild the router's server transport. That rebuild needs a `WhisperLinkServerTransport`, a channel id found in `device.channels`, and a delegate from `device.createDelegateTransport(extChannel, isSecure)`. The delegate is wrapped with `device.wrapTransport`. Any missing piece sets `result` to false, and so does a `ProtocolException`. After that the task clears `stopped`, calls `router.serve()` and logs a `ServeFailedException` as a warning. It breaks out if the router was stopped on purpose, and otherwise stops the router before the next retry. The trouble is that the delegate transport and exception types here come from the old rpc layer. `ThreadPoolServiceRouter` already works in `TTransport` and `TTransportException`, and the server now extends `TServer` and holds `TServerTransport`s. So this task no longer matches what it calls.

I'll switch the field and constructor from `Device` to `PlatformCoreManager`. It exposes `channels`, `createDelegateTransport` returning a `TServerTransport`, and `wrapTransport`, so the rebuild block keeps its shape. The delegate becomes a `TServerTransport`. The rebuild's catch becomes `TException`. `createDelegateTransport` declares `TTransportException`, which is a subclass, so catching the broader `TException` still covers any other Thrift failure during the rebuild, the way `ProtocolException` did. The serve catch becomes `TTransportException`, which is probably what `serve()` declares now; I still need to check that. I'll also correct the comment that names the exception. I'm not wrapping Thrift exceptions back into the old types, because that would keep the dead layer alive for one caller.

The stop before a retry moves to `router.stop2()`. That name is unclear. It is probably the router method that fits this spot now, but I need to check what it does differently from `stop()`. The `stopped` compare-and-set, and the break when it is set, have to keep working with it. The null-delegate branch and the branch for a transport that is not a WhisperLink transport stay as they are. So does the missing-channel branch.

Whoever builds this task must now pass a `PlatformCoreManager` where a `Device` used to go, and I still need to look at those callers. Tests should cover four cases. First, when `createDelegateTransport` throws, the rebuild logs and sets `result` to false without leaving the loop. Second, a `TTransportException` from `serve()` is logged with the retry count, channel and secure flag, and a retry follows. Third, a deliberate stop ends the loop. Fourth, a successful rebuild installs the wrapped transport on the router and starts the external channel.